The address search bottom sheet misbehaves in three ways. With two streets expanded, collapsing the first removes the children of whichever street's sub-addresses loaded last, so the wrong rows disappear or stay behind. The last-known-location lookup runs on its own scope, so it can finish after the sheet's view is gone and still touch it. And when recent addresses arrive after the empty state is showing, the list fills but stays hidden behind the empty placeholder. Collapsing should remove exactly that street's children, the lookup should stop with the view, and arriving recents should be visible.

Today, expanding an item in onItemCheckedListener only starts viewModel.getSubAddresses. subscribeToSubAddresses later inserts the children at the index echoed back in the response. Collapsing works differently. It reads viewModel.subAddresses.value, and if that is a SUCCESS it rebuilds a child list from the candidates and passes it to addressAdapter.removeItems. That value is only the latest successful response. With streets A and B both expanded, B's response is the latest, so collapsing A tries to remove B's children under A. The list ends up wrong. The root problem is that nothing remembers which children belong to which street.

My fix is to record that link at both ends. When an item with children is expanded, I note its streetPoiId under the item index in a pendingStreets map. When subscribeToSubAddresses builds the list it inserts, I store that list in expandedChildren, keyed by the street recorded for the echoed index. On collapse I take the stored list for item.streetPoiId out of expandedChildren and remove it. The rebuilt list from the latest response stays only as a fallback, for when nothing is stored. I keep the existing SUCCESS and non-null childList checks around the removal, so a collapse without a successful response in the ViewModel still does nothing. I key the children by streetPoiId rather than by index because indices shift as other items expand and collapse. The pending map is keyed by index because the index is what the response echoes back. The index can still be stale if the list changes while a request is in flight, which probably deserves a further look. Re-fetching on collapse would be slower and just as racy, so I don't do that. Storing the exact list that was inserted also helps, because removeItems then gets the same list it was given.

The location lookup is launched with CoroutineScope(Dispatchers.Main), which nothing cancels. If the sheet is dismissed before getLastKnownLocation returns, the block still sets currentPosition and calls getSmartDestinations, and anything downstream may touch a dead view. I switch it to viewLifecycleOwner.lifecycleScope, which also runs on the main thread and is cancelled when the view is destroyed. Since this runs once the view exists, the view lifecycle owner is the right one to use, not the fragment's own.

In the recents observer, a non-empty response clears and refills addresses, but visibility is never changed. If emptyAddress was shown earlier, the new rows stay hidden. When there is something to show, I hide emptyAddress and make rvAddresses visible. Empty or failed responses still leave the current state alone, as the comment says.

Tests should cover three cases. First, expand A, then expand B, let both responses arrive, then collapse A: exactly A's children are removed and B's remain. Second, dismiss the sheet before the location returns: nothing runs afterwards. Third, show the empty state, then deliver non-empty recents: the list becomes visible and the placeholder is hidden.